The assignment details presenter carries six private helper methods, one per subscription: details, forms, create, submission, form select, and clear. Each does exactly the same thing, adding the disposable to the shared `disposables` collection. The names suggest that the subscriptions are tracked or cleared separately, but they are not. This misleads readers and adds boilerplate that has to be copied every time a new stream is bound. I want one way of registering subscriptions in this presenter, with no change to when or how anything is disposed.

Today every binding in the presenter registers its subscription through `doOnSubscribe` with its own helper. The assignment details stream uses `addDetailsDisposable`. The forms stream uses `addFormsDisposable`. The complete-click stream uses `addCreateDisposable`. Completed-submission clicks use `addSubmissionDisposable`. Form selections use `addFormSelectDisposable`, and the close-form-select clicks use `addClearDisposable`. All six bodies are the identical `disposables += disposable`. So the naming implies per-stream lifecycle control that doesn't exist. Everything goes into the same container and is released together. The comment near the details fetch, about earlier fetches staying subscribed alongside the new one, shows that someone has been reasoning about lifetimes here. Names that suggest separate buckets make that reasoning harder.

I see two options. I could make the names honest by giving each stream its own `CompositeDisposable`. Or I could collapse the six helpers into a single `addDisposable`. Separate containers would change behaviour, and nothing in the presenter asks to clear one stream independently. Collapsing the helpers keeps the semantics exactly as they are and removes the false signal, so I'll do that. I'll keep the helper rather than inlining `disposables += it` into each lambda. One named method makes the registration easy to search for and gives a single place to change if the collection ever needs guarding.

Behaviour should not change. Every `doOnSubscribe` call still passes the subscription's disposable into the same `disposables` field, in the same spot in each chain. The throttling, `observeOn(AndroidSchedulers.mainThread())` and the `subscribeBy` handlers all stay as they are. The old helpers were private, so no other code can reference them. The only edits are the six call sites in `bindCreateSubmission`, `bindFormAndCloseClicks`, the forms binding, the submission binding and the details fetch, plus the helper definitions at the bottom. The `Disposable` import is still needed for the remaining helper's parameter type.

For tests, the useful thing to pin down is the lifecycle contract, not the rename. Once the view is bound, every stream's subscription should live in `disposables`, and whatever clears or disposes that container should end all of them. A test could emit on each view stream after teardown and assert that the view gets no further calls such as `showFormSelect`, `openForm` or `closeFormSelect`. Existing presenter tests probably already cover the happy paths and should pass unchanged.